The place-order test builds the order screen directly with a cart-id string it makes itself, after adding rows through a helper. No user reaches that screen this way, so the test never checks that the cart tab's checkout passes the right selection, or that ordering empties the cart. Please have the test start from the home screen, go through the cart tab and its checkout button with the cart a new user already has, and still cover the order's contents, price, message and payment handoff. It should also check that the user's cart is empty once the order exists.

Today `cartRowsBecomeAnOrderAndPaymentOpens` logs in a new user, calls `addToCart(102, 1)` and `addToCart(103, 2)`, joins the returned ids with a comma and hands them to `openPlaceOrder`. The screen then gets an intent the test wrote. The checks that follow are on the item rows, the receiver line, the address block, the three price rows, the `¥377.00` total, and the submitted order on the stub server. None of them shows that the cart screen builds this intent, so a broken checkout in `CartFragment` would still pass.

I want the test to follow the user's path. From the comment I'm adding, the new user's cart holds 101 x1 and 104 x2, all selected on load. So I build `HomeTabActivity`, tap `tvTabCart`, and find the `CartFragment` among the support fragment manager's fragments to get its view. I wait until `rvOrder` has two rows, because the cart loads over the network. Then I tap `tvCheckout` and build `PlaceOrderActivity` from the intent that `awaitStarted(home, PlaceOrderActivity.class)` returns. Whatever cart ids the fragment passes now decide what the order screen shows. The profile and address tests are moving the same way, through the My tab instead of hand-made intents, so this keeps the order tests in line with them.

Using the seeded cart changes the expected values. The first row title becomes "玻尿酸补水面膜". The second row still reads "x2". The total and the `order_amount` extra become 357.00 instead of 377.00. I keep the receiver, the address visibility, the three price rows, the `nohk` extra, the user id, the UNPAID state, the `paymsg` and the two order lines. I could have kept `addToCart` and only started from the cart tab. But then the cart would hold the seeded rows as well as the added ones, and the counts and total would depend on how the two mix. Relying on the seed is simpler, as long as the stub server keeps it stable. If it changes, these numbers have to change with it.

Edge cases: the fragment might not be attached right after the tab click, so the stream's `findFirst().get()` would throw. It probably is attached once `setup()` has run and the click has switched pages. Waiting on the row count avoids tapping checkout before anything is selected.

I also add a check that `SERVER.shop.cartOf(userId(mobile))` is empty after submit. Ordering should consume the cart rows, and a direct-intent test could never show that. Whether `openPlaceOrder` and `addToCart` still have other callers needs a look before I keep them or drop them.